The comments in the JCC payment flow still carry an internal issue-tracker label ("Issue 75.1") at the start of their explanations. Such labels mean nothing to readers outside the tracker and will go stale. The comments should explain the behaviour on their own, and nothing in the code should change.

In PaymentJccCategoriesFragment there is a comment above the line that sets the steps live data back to PaymentJccSteps.PAYMENT_CATEGORIES. It explains that after returning to the root from a later step, such as the confirmation's back, the flow's current step is the categories again. That explanation is useful, but it starts with "Issue 75.1:", which refers to a ticket the reader cannot see. I want to drop only that prefix and keep the sentence as it is. The code itself stays untouched: fromScreen and jccTemplateId are still reset, the step is still set, and the log call still runs.

The same label appears in JccOptionsObserver, above the line that nulls the inputs response live data. I want to edit that comment the same way so the flow reads consistently. Since only comments change, there is no behaviour for a test to pin down. Existing tests of the back navigation should pass as before.